The level-loading code and the shared level state use names that don't match what the objects are. Map tile codes spawn background scenery trees, foreground trees and boxes. The lists and spawn helpers still call them coins, particles and traps. The same mislabelling runs through the rest of the level state: shots, enemies, pickups, effects and similar. Anyone reading the map loader or the story scene's rendering is misled about what is placed where. I want every name to describe the object it holds. Map loading, placement and gameplay must stay exactly as they are.

The map loader reads the map resource one byte per tile into tileData. It first empties GameLevel.coins and GameLevel.particles, then walks every tile. Most codes call GameLevel.addCoin with a pixel x and y taken from the tile index and a type number. Some sit at the tile's bottom edge, some at +4, some at −8, and some at the tile top. Levels 5 and 6 pick a random type from the small coinTypes array. Code 13 calls addTrap with y 8 pixels below the tile top. Codes 4 and 14 call addParticle, and code 4 chooses its type by levelIndex and spawns nothing on other levels. The story scene later renders everything in coins and particles. The types and positions show these are scenery: trees anchored to tile bottoms, trees drawn in front, and boxes. They are not collectibles or effects.

The problem is purely one of meaning. The behaviour is fine, but every reader has to translate "coin" into "tree" in their head. The mislabelling isn't confined to this file. GameLevel's vectors have the same trouble: shots, enemies, pickups, bullets, traps and effects. So do its add methods, which Actor and SkillWheel call. I'll rename the two scenery lists to trees and foregroundTrees, and the spawn calls to addTree, addForegroundTree and addBox. The comments about traps and particle types in the loader move to the new wording too.

I could leave the names and add comments, or keep the old methods as thin aliases. Comments drift, though. Aliases would leave two names for the same Vector, which is worse than one wrong name. A straight rename across every caller keeps one vocabulary and costs nothing at runtime.

The other files need care because the new names collide with old ones. GameLevel.effects currently holds the skill wheel icons, and it has to become wheelIcons. Actor's addEffect call becomes addWheelIcon, and SkillWheel clears wheelIcons when the radius reaches 0. Only then can pickups take the name effects and addItem become addEffect. If I do those steps in the wrong order, Actor could compile against the wrong list. shots becomes drums and addEnemy becomes addWeapon in Actor's loops. bullets becomes items and traps becomes boxes in resetState. GameLevel.loadMap's doc comment and its clearing of the two lists follow the rename, and StoryScene's render loops iterate the new names. Other callers of these members probably exist and still need a look, so I'll let the compiler find any I miss.

For edge cases, nothing numeric may move. That covers the tile-to-pixel arithmetic, the offsets (+tileSize, +4, −8, +20, +8), the type numbers and the levelIndex conditions. The random pick for levels 5 and 6 still uses abs of the remainder to keep the index in range, and I'm leaving the local coinTypes array alone. Code 4 on levels 5 and 6 must still spawn nothing. Both scenery lists must still be emptied in the loader and in GameLevel.loadMap, so a reload doesn't stack old scenery.

For the test, I'd load each level's map and record the size of the tree, foreground tree and box lists. I'd also record each object's x, y and type, and check they match what the old lists held for the same map. I'd also check that two consecutive loads don't grow the lists. I'd open and close the skill wheel and confirm the four icons appear and are cleared at radius 0. Finally, I'd confirm resetState empties the boxes, items, weapons and effects lists.